When a newly installed camera reaches the object detection step after installation, it does not behave as intended. Pressing Skip should warn the installer first, so they don't lose object detection without noticing, rather than silently moving on. The step's button to create a recording schedule should open the recording schedule web page as a step in the flow. That page needs a Next action that continues to the camera's remaining post-installation steps, or leaves the installation after the last one. Web-page steps should open inside the installation flow the same way.

Today every post-installation step presenter exposes onNextClicked, onDoneClicked and onSkipClicked, and a step's Skip button goes straight to onSkipClicked. Nothing lets a step ask before it is skipped. The web-view steps, PostInstallationStepWebView and PostInstallationStepWebViewWithDeviceId, are only empty subclasses of PostInstallationStepInfo. They hold a WebViewItemEnum but never use it, so they would probably render as an info step instead of opening the web page. The object detection step needs both pieces: a Skip that can warn first, and a button that lands on a web page that is still part of the installation.

For Skip, I'll add onSkipButtonClicked to BasePostInstallationStepPresenter with a default that calls onSkipClicked. Existing steps keep their behaviour unchanged, and only the object detection presenter overrides it to show an ActionSheet warning. I prefer this to changing onSkipClicked itself, because other code may call that directly to skip the step after the user confirms.

For the web page, I'll make PostInstallationStepWebView a real step. It reports itself as supported and builds a new PostInstallationEmberWebViewFragment from a VideoDeviceWebViewInfo, which carries the webViewItem, the camera identifier, a title and params. The device-id subclass only overrides params to pass deviceId. The fragment extends EmberWebViewFragment and stores the SharedInstallingCamera and the step position in its arguments. It adds a Next menu item that asks nextPostInstallationFragment for the following step and starts it. If there is no next step, it calls CameraInstallationFlowManager.clearInstallationBackstack. If the camera parcelable is missing, Next does nothing rather than crash. I also still need to check how step 8 maps to the object detection step and that the layout has object_detection_create_recording_schedule plus the shared header.

The test should pin down two things, using a progress response whose PostInstallationSteps contains only type 8 and starting from Next: Porch. First, onSkipButtonClicked leaves an ActionSheet in the fragment manager, so Skip warns rather than advancing. Second, after that warning is dismissed, clicking the create-schedule button makes PostInstallationEmberWebViewFragment the front page. The test does not check that dismissing the warning does not skip the step.